The IM client needs to ask the gateway which IM server address to connect to (the gw/tcp dispatch endpoint). Right now the shared networking entry point `Api` gives no way to reach that dispatch call. Add one, so IM connection setup can fetch its address through the same configured HTTP stack as the other services.

In its companion object, `Api` already hands out `ApiService` and the numbered `Api2Service`…`Api4Service` accessors, each backed by its own Retrofit setup. There is also a reset path for changing the base URL. A service for the IM dispatch endpoint is being defined alongside these, probably in another file. It needs a static accessor so Java and Kotlin callers can get it as easily as they get the existing services.

I won't add a fifth cached `instanceN` property with its own base URL. Instead I'll create the service on demand from `api.retrofit`. It then picks up the main Retrofit's base URL, converters and call adapters, including any change made through the BaseUrl reset. Creating a new proxy on each call costs little and avoids stale instances after a reset. I still need to check that `api.retrofit` is reachable from the companion object, and that the dispatch endpoint really lives on the main base URL. A test should confirm the returned service targets the current base URL after a reset.